On the other-branches list, typing a search term that matches no branch leaves the earlier results on screen, so the user wrongly sees branches as matching. A search with no match should show an empty list. Later pages that come back empty should still leave what is already loaded.

In ZhiBuListFragment the onSuc handler only calls recyclerView.addData when the response data is non-null and its list is non-empty. The comment there says this is deliberate, so that an empty page adds nothing. That works for paging, but a new search starts from the first page. When that search finds nothing, the stale items from the previous query stay visible. I will widen the condition so an empty list is still passed to addData when recyclerView.getmPage() is 1. I am relying on addData replacing the contents when it is on page 1, which probably needs a check. I am keeping the null-data guard and the behaviour for empty later pages, instead of clearing the adapter by hand in the search path.

In BranchListTest I will extend the existing search test, which I will rename to listLoadsBranchesAndSearchFiltersThemOrEmptiesIt. After the "机关" filter shrinks the list to one item, setting the text to "无此支部" should bring the adapter count to 0. Cancelling should still restore the 3 items.